Buying an item from the purchase dialog should open the player's matching slot. Today the click handler looks the slot up through an older level-data accessor and object-info fields that no longer match how slots are stored, so purchases can fail to open the slot.

The click listener currently resolves the slot through getLevelData().getAll(). When an entry exists, it keys the lookup on the item's getObjectInfo().jobs.get(entry.getKey()).slotId. Otherwise it uses itemId directly, casts the result to PlayerSlot and calls open(). The other call sites I'm touching, TouchActionHandler and both FightManagers, are moving to getLevelData().getJobs() as the single place where PlayerSlot instances live. This listener has to use the same map, or its lookups will miss or return the wrong object.

For the entry case I'll read the key from the object info's entriesByKey map, using the matching entry's limit field in place of jobs/slotId. I should check that limit really is the slot id in that structure, because the name doesn't make it obvious. I'm keeping open() here and the dialog dismissal unchanged; only the lookups move. A missing key would still throw on the call. A test should confirm that both branches open the expected PlayerSlot from getJobs().